The ranking test chooses which of the reader's uploaded recordings to like by its position in the server's like list. It assumes the list comes back newest share first, but the list is ordered by like count. So it can pick the 1001 share instead of the 1007 one that the rest of the test plays, challenges and likes. The test should find the 1007 share by its poem id, and check that share's like count on the server. Otherwise it fails or passes by accident. The helper code should also be easier to read.

Today the setup uploads two recordings for the reader, "1007" and then "1001". It then takes `sids(reader).get(1)` as `plum`. `sids` walks the rows of the like list, keeps the `sid` of every row whose `u` is the reader, and returns them in the order the server sent them. Its comment says that order is newest share first. Everything after that point is about 1007: the downloaded `1007.wav`, the challenge, and the zan clicks. So `get(1)` is only right if the server really puts the older upload second.

As far as I can tell, the like list is ranked by likes, most liked first. Both fresh shares start at the same count, so their relative order is a tie. It is not a time order. Index 1 can be either share. That makes the test depend on server tie-breaking, which it should not. Each row already carries `pid`, so the clean fix is to scan the rows and take the `sid` whose `u` is the reader and whose `pid` is "1007". I'd rather match on that than change the index or sort on the client. Both of those would still encode a guess about server ordering. I'll also fix the doc comment to describe the row fields `u`, `pid`, `sid`, `un`, `sc` and `lc`, and the real ordering.

The like-count check has a related awkwardness. `likesOnServer()` is an instance method that reads the `plum` field and declares `throws Exception`. Because of that, each `AppRun.await` lambda around it needs a try/catch that rethrows as RuntimeException, which is noise. I plan to share one static `likeRows()` that fetches and parses the list. It will wrap `JSONException` in a RuntimeException and close the `NetUtil` in a finally block. The current code skips `close()` when parsing throws. On top of that goes a static `likesOnServer(String sid)` that returns the row's `lc`, or -1 if the share is not there. The lambdas then shrink to `likesOnServer(plum) == 2` and `== 1`. I believe `likeList` throws no other checked exception, since the new signature compiles without one, but that is worth a quick look. The setup loop can use `likeRows()` too, so there is only one place that talks to the list endpoint.

While I'm in the file, I'll replace the fully qualified `androidx.viewpager.widget.ViewPager`, `androidx.fragment.app.FragmentActivity`, `com.valdaria.sinology.model.Sinology`, `java.util.Arrays` and `java.nio.file.Files` with imports. `ArrayList` and `List` are no longer used, so their imports go. None of this changes behaviour. It just makes the assertions easier to read.

There are a few edge cases. If no row matches reader and "1007", `plum` stays unset. `likesOnServer` then returns -1 and the await on the count times out. That failure is late, but it is not silent. Inside `likesOnServer` I use `optJSONObject`, `optString` and `optInt`, so a malformed row yields a default instead of a checked exception. A null row from `optJSONObject` would still throw, which is acceptable in a test. If the reader ever uploaded 1007 twice, the loop keeps the last match. That case cannot happen in this setup.

The test must pin down that the share being liked is the reader's 1007 share. The server's `lc` for exactly that `sid` must go to 2 after the zan click and back to 1 after the second click, in step with the on-screen count. It must hold no matter how the server orders shares that have equal likes.